The view interfaces reuse generic callbacks like showMessage, showWarning, showLoading and hideLoading for things that have nothing to do with messages, warnings or loading. On the forgot-password screen, "warning" actually means the code was verified, and its argument is a phone number. This misleads anyone reading or changing the code. Each callback should be named for what it really reports.

In ForgetPassword, showMessage is what AuthCodePresenter calls after sendAuthCode succeeds. It starts the countdown on authCodeButton and locks the mobile field. showWarning is the success path of checkAuthCode. It dismisses the progress dialog and opens UpdatePassword with its argument, which is the phone, not a message. The same misuse shows up elsewhere. In SiteSelection, showMessage is the located city, showWarning is a city code to select, and hideLoading is really "location failed". In PasswordSetting, showLoading is really "registered". Anyone who reads showWarning expects an error, and that expectation is wrong here.

I'll rename the AuthCodeView methods to onCodeSent(phone) and onCodeChecked(phone). The behavior of each stays exactly the same. I'll also update the class javadoc, the progress-dialog comment and the presenter's comments and call sites to match. I'm renaming instead of adding new methods next to the old ones, because leaving the generic names in the contract would keep the confusion. The same goes for RegionSiteView, PasswordSettingView and probably the responder view that has showMessage(int). Every implementer has to change with its interface, or the build breaks. Any test should confirm that a successful send still starts the countdown and disables input, and that a successful check dismisses progress and opens UpdatePassword with the phone.